The creative-tab registration for the Dawn of Larston tools addon is cluttered with casts. Every ore, block, armour piece, ingot and tool is wrapped in an explicit cast to Block or ItemLike before it is handed to the tab. Those casts say nothing the types do not already say. They force extra imports and make a short listing hard to read. Clean this up so each entry reads as a plain registry lookup. Which items appear, which tabs they appear in, and the order within each tab must all stay exactly as they are.

Today the tab handler checks tabData.getTabKey() against four CreativeModeTabs constants (f_256788_, f_256797_, f_256968_, f_256869_) and calls m_246326_ for each entry. The two blocks, TIEUMITOVAIA_ORE and TIEUMITOVAIA_BLOCK, are cast to Block, and then m_5456_() is called to get their item form. The armour pieces, the sword, the ingots and the four tools are each cast to ItemLike before they are passed in. Block and ItemLike come in as imports only to support those casts.

The casts look like they were added defensively, as if the registry objects' get() returned something untyped. If DawnOfLarstonToolsAddonModBlocks and DawnOfLarstonToolsAddonModItems declare their fields with concrete generic types, for example registry objects of Block and Item, then get() already yields a Block or an Item. Block exposes m_5456_() directly, and Item already satisfies ItemLike for m_246326_. In that case the casts are pure noise. I still need to open both registry classes and confirm the field declarations. If any of them is declared with a raw or wildcard type, dropping the cast would not compile, and I would fix that declaration instead of keeping a cast here.

I am choosing to remove the casts rather than keep them for "safety". A cast to ItemLike on something that is already an Item adds no runtime check of any value. If the declared type ever changed, a compile error at this call site is more useful than a cast that hides the mismatch until a ClassCastException at tab-build time. I am also not restructuring the handler into a loop or a list of suppliers. The comments explain particular choices: the block goes in through its block item, and the sword sits with the armour rather than the tools. Those notes read best next to individual entries, so I will keep the one-call-per-entry shape and both comments as they are.

Ordering matters because the creative tab shows entries in call order. Every call stays in the same branch and the same sequence. The ore comes before the block. Helmet, chestplate, leggings and boots are followed by the sword. TIEUMITOVAIA_INGOT comes before TEUMITED_INGOT_2. The pickaxe, axe, shovel and hoe keep their order too. The if/else-if chain and its tab keys do not change either, so nothing moves between tabs. The block entries still rely on block items existing, as the comment notes. Removing the Block cast does not change that: m_5456_() returns whatever item the block has, so a missing block item would still be a problem elsewhere.

Once the casts are gone, the Block and ItemLike imports are unused and should be deleted. No other file needs to change, provided the registry field types are as I expect. If they are not, the registry class is the one to tighten.

There is little behaviour to test because the runtime result should be identical. The real check is that the project compiles with no casts and no unused imports. A useful regression check would open each of the four creative tabs in a dev client, or inspect the event's output. It should confirm that each tab holds exactly the same entries in the same order as before. In particular, both blocks should appear as items in their tab, and the sword should appear after the boots.